The Capability bean lacks several members that its callers already use. There is nothing to record auto turn-on, dry-running protection, MPPT function or feeder-switch support, and no isFeedgrid getter for the existing feedgrid flag. Code that sets these values or reads them fails to build. The protocols' display expressions also name these getters, so they cannot resolve.

Capability today holds feedgrid with a setter, setFeedgrid, but it has no getter for it. The callers and the protocols' display expressions expect more than that. They call setters for autoTurnOn, dryRunningProtect and mpptFunc, and they read isAutoTurnOn, isDryRunningProtect, isMpptFunc, isFeederSwitch and isFeedgrid. Those missing members are why the build fails. I add plain private boolean fields, each with an is-getter and a setter. The expression evaluator probably resolves properties through bean-style naming, so the is-prefix matters for the display expressions.

I keep feederSwitch as its own stored flag and do not derive it from feedgrid. The callers set it on its own, and tying the two together would quietly change what they read back. Other beans such as DefaultData get the same treatment, so the callers across those files still need a look to confirm every name they use now resolves. A test should check that each new setter round-trips through its getter. It should also check that the flags default to false, and that setting feedgrid has no effect on isFeederSwitch.